In the savings transaction history details, the interest rate row shows the literal text "null%" when a transaction has no interest rate. When the rate is missing, the row should show an empty value rather than the broken text.

In both places where CommonTransactionHistoryEntity builds a CommonTransactionItemDto labelled with R.string.interest_rate, the value is a string template wrapping interestRate?.setScale(2, RoundingMode.HALF_DOWN) followed by a percent sign. When interestRate is null, the safe call yields null, and Kotlin string interpolation renders it as the text "null", so the user sees "null%". The fix is to build the whole formatted string only when the rate exists, inside interestRate?.let { ... }, and to fall back to an empty string with the elvis operator. Rates that are present still format the same way, with two decimals, HALF_DOWN rounding and a trailing "%".

I could drop the row entirely when the rate is null. That would change the shape of the item lists, though, and other code may rely on their positions, so an empty value is the smaller change. Both builders need the same edit. A test should check that a null rate gives "" and a rate of 1.255 gives "1.25%".